Validators in the creation dialogs pass their severity as a bare literal 3. Nothing at the call site says what 3 means, and it only stays right as long as it happens to equal the JFace error level. Each validator's severity should name its meaning, so readers can see that a missing mandatory choice blocks the dialog.

In the dialog for creating a CALPRM element prototype, the type choice gets a NotNullValidator with the message "Type is mandatory" and a severity of 3. The comment says this validator is what stops the dialog from closing with no type chosen, so the severity has to be the error level. The literal 3 hides that. I'll refer to JFace's IMessageProvider.ERROR instead, which is the error level the plain 3 is meant to carry, and add the import for IMessageProvider.

Behaviour should not change, because the value is the same. That is why I prefer the named constant to a private local constant: it ties the code to the framework's own meaning. The same literal appears in many sibling items, including NotNullValidator, RegexValidator and ValueValidator calls, and all of them need the same replacement so the codebase stays consistent. A test only needs to check that the dialog still refuses to accept a null type and shows the error message.